DeleteAccountSureDialog and its sibling popups build on an XPopup base class reached through the odd path com.lxj.xpopup.d.d_2, and use short calls like d() and p(). That makes them hard to read and maintain. They should use the library's normal, readable center-popup API instead.

Right now DeleteAccountSureDialog extends d_2. In onClick, when R.id.agree is tapped, it calls bottomListener.onConfirm() and then d(). It overrides p(), calling super.p() and then finding agreementText and the other views. I can't tell from the names what d_2, d() or p() mean. Judging by how they are used, d_2 is probably the centered popup base, d() closes it, and p() is the creation hook. So I'll switch to CenterPopupView, dismiss() and onCreate(). These are the library's real names, and the behaviour should stay the same. I'm only renaming, not rewriting the dialog logic, so the missing null check on bottomListener stays as it is.

The same pattern appears in PrivacyPolicyPopup, CloseOrderPopup, OfflineNoticeDialog, PayNftDialog, PrivacyPolicyDialog, UnlockSuccessDialog and probably others. All of them need the same import and method renames, and any comments that mention d() or p() need updating too. To test, I should check that each dialog still inflates, that its views are found in onCreate, and that tapping agree fires onConfirm before the dialog dismisses.